The dashboard product error view and other Compose screens read spacing through getter calls such as Spacing.getSpacing16(). The design-system Spacing API now exposes these values as properties, so the call sites should move to the property form. This keeps the screens compiling against the current API and makes spacing usage consistent across the app.

In MainDashboardProductErrorView, the title Text, the leading Row and the tappable GFImage all get their padding, size and corner radius from Spacing getter methods: getSpacing16, getSpacing28, getSpacing24 and getSpacing4. The Spacing object now exposes these as properties, so every call has to switch to spacing16, spacing28, spacing24 and spacing4. I'm swapping each getter for the matching property, one for one, so the dp values and the modifier order stay the same. The order matters most on the image, where background comes before the inner padding, and the alignment and click handling stay as they are.

The same swap is needed in the credit card offer, contact-us boxes and address-visit steps views. There, other members move as well: titleStyle becomes a property, GFImage's parameter becomes wrapper, and the unclear Arrangement.i and Alignment.l calls become Start and Top. Those sites still need a check so that nothing else uses the old names. Since the layout should not change, a screenshot test of the error card should stay identical.